The results screen reads the race outcome from GameScene fields whose names say nothing true about what they hold. The per-run tick count is read from "slotCounts". The car's style rating is read from "health", and the mini game's grade from "maxSpeed". The count of open worlds is read from "pendingScreen", and the text lines from "leftSprite" and "playerSprite". Anyone reading the grading logic or writing tests against these fields gets misled. I want the results code to refer to these values by names that match their meaning, with the grading, medals and world unlocking behaving exactly as they do today.

Today the results screen builds its scores from GameScene state. For each of the three runs it takes a tick count from slotCounts[run] and grades it against thresholds at indices 12 and 11 of LevelData3.levelGrid for the level. It zeroes that time grade when slotLimits[run] is under 100, which means the run did not reach the finish. It then keeps the run whose time grade plus slotValues[run] is highest. The first stage score is 100 times health divided by the level's grid entry 14, capped at 100. The second is maxSpeed, taken directly. A medal with two passes raises pendingScreen to levelGroup + 1. Messages and labels are drawn into playerSprite and leftSprite.

None of those names match the data. slotCounts holds run times, slotLimits holds the percentage of track driven, and slotValues holds the stunt score. health is the car's style rating and maxSpeed is the dance mini game's grade. pendingScreen is how many worlds are open, and worldIndex is the driver, which is why it is set to energy when a save is loaded. leftSprite and playerSprite are the title line and the message box. Reading the grading loop, "slotLimits < 100" tells me nothing, while "runProgress < 100" explains the rule.

So I am renaming the fields in GameScene, not adding comments or local aliases in ResultScreen. The same fields are used by GameSaver, Shop, LevelSelect and the tests, and only a rename at the source fixes every reader. The new names are runTimes, runProgress, runStunts, styleRating, danceGrade, openWorlds, driverIndex, titleLine, messageBox and choiceLine. I am also correcting other misleading GameScene names while I am there.

This must be a pure rename. The save format has to keep the same order of reads and writes: times, then stunts, then progress per run, followed by danceGrade and openWorlds. Otherwise existing saves would load shuffled. The GameSaver reset of danceGrade and openWorlds stays in place. Shop computes the last unlocked level as openWorlds * 3 - 1 and keeps that meaning. Everything that references the old names, including the reflection-based test harness that looks fields up by string, has to switch to the new names. A missed string would fail only at test time, not at compile time.

ResultsTest should pin down the behaviour under the new names. It sets driverIndex, styleRating and danceGrade, fills runTimes, runProgress and runStunts, and posts event 8195. It then expects stageScores of {80, 60, 70, 70}. That means 60/75 style gives 80, dance 60, and run 1 chosen because run 2 fell short of the finish and run 3 was slower. A gold medal should leave openWorlds at 1. The helper's parameter and comments should talk about style and stunts rather than health, so the test describes the game accurately.